The oil area building still depends on the old in-house engine layer: its asset-loader clock, its Canvas drawing type and its skeleton animation listener types. Other building views are moving to libGDX and Spine at the same time. This actor needs to move with them so the shared building base class and the effect player keep compiling, and so the idle animation keeps playing and drawing as it does now.

Right now OilAreaActor imports AssetLoader, Canvas, AnimationEvent and AnimationTracks. It starts the "building-idle" loop on track 0 of the "chemistry-building" EffectPlayer. It attaches a listener adapter whose onEvent does nothing except call super. Each frame, renderBuilding(Canvas) moves the effect's baseOffset to the actor's X and Y, ticks the effect with AssetLoader.clock's delta, and draws it. The sibling actors are being moved to Batch, Gdx.graphics.getDeltaTime() and Spine's AnimationState listener API. Their render signatures on the base classes are probably changing with them, so this override has to match or it stops compiling.

The port is a direct mapping with no behaviour change. Batch takes the place of Canvas, and Gdx.graphics.getDeltaTime() takes the place of the old clock. AnimationState.ListenerAdapter with event(Entry, Event) takes the place of onEvent. I keep the empty listener rather than dropping it, so the structure stays the same as the other actors and a future handler has an obvious place to go. The water dam view uses AnimationStateAdapter and TrackEntry instead, and I should still check which listener shape EffectPlayer.addListener accepts. The sound-anchor update after drawing stays unchanged. A test should confirm that the actor renders at its X/Y and that the idle loop advances with frame delta.